Several Compose lambda bodies and launcher callbacks read a static field from MainActivity into a local variable and then never use that local. These dead reads clutter the code and make readers wonder whether the value matters. The behaviour should stay exactly the same, minus the unused reads.

In ActionButtons.f, a local `stable` is declared at the top. Cases 1, 2 and 3 each assign `MainActivity.stable` to it before checking the receiver with `j5.k_2.e` and evaluating `(changed & 17) != 16`. Nothing after that reads `stable`, so every assignment is dead. The same pattern appears elsewhere. LaunchActions.a assigns `stable` in every branch. RouteItemContent2, ActionLauncher and PlanSheetLambda assign `MainActivity.DEFAULT_CODE` to `code`, `defaultCode` or `defaultCode2` locals that are likewise unused. I am deleting the declaration and the assignments rather than trying to wire the values into the logic, because no branch depends on them.

The one thing to confirm is that reading these statics has no side effect. If `MainActivity.stable` were a lazily computed property, for example, dropping the read would change timing. They are probably plain fields, but I will check their declarations. A regression test should pin down that each case still calls the receiver check, applies the same skip condition, and launches the same coroutine arguments as before.